The widget base class `ZentaviaWidget` is dropping to a single type parameter. The entries info dialog still casts each panel widget with two wildcards, so it will not compile. It needs to build again and keep attaching its listener to every widget in its panel.

In the two places in `EntriesInfoBox` that wire up a listener, the code loops over `ZentaviaWidget.getWidgets(getPanel())` with a raw loop variable. It then casts each item to `ZentaviaWidget<?,?>` before calling `listener(listener)`. With `ZentaviaWidget` now taking one type parameter, that two-argument wildcard is a compile error. The fix is to cast to `ZentaviaWidget<?>` instead. The unbounded wildcard still avoids calling `listener` on the raw type. The loop itself and what each listener does stay as they are.

I could retype the loop variable, but that depends on what `getWidgets` declares it returns, so I keep the edit minimal. Other classes probably use the same two-wildcard cast and will need a look. To check it, the dialog should compile, and changing any widget in the panel should still reach the listener.